DishReplaceFragment keeps the Context it receives in newInstance in a static field and later uses it to look up a restaurant's dishes. That holds on to an Activity beyond its lifetime. It can also point at a stale context when the fragment is recreated or when several instances exist. The dish lookup should use the context the fragment is currently attached to. The image-loaded counter should also be reliably visible across threads.

Right now newInstance writes the passed context into a static field, mContext. initList then passes that field to EntityManager.getDishesPerRest together with mRestId. Because the field is static, it outlives the fragment and pins whatever Activity was passed. Every instance shares it, so the last caller wins. When the system restores the fragment through its no-arg constructor, newInstance never runs, and the field may be null or may belong to a dead Activity. The fix is to drop the static field and ask the fragment for getActivity() at the point of the lookup. I'll keep the context parameter of newInstance so callers don't change, even though it becomes unused. One edge case: getActivity() is null if initList runs while detached. It is probably called from a lifecycle method where the fragment is attached, but that call site still needs a look.

Separately, mImageLoadedCounter is bumped from Picasso callbacks, so I'm marking it volatile so other threads see updates. That doesn't make increments atomic, though. If callbacks can fire concurrently, that is worth checking too. A test should recreate the fragment without newInstance and confirm the dish list still loads.